The crash handler holds on to the first activity it is given. A later call with a new activity is ignored, so the error screen is launched from a stale and possibly destroyed activity, and that old activity is kept alive. Each new activity should replace the one held.

Today setPriletoAsDefaultExceptionHandler checks whether the default uncaught exception handler is already a PriletoExceptionHandler. If it is, the method does nothing. The first activity passed in therefore stays referenced for the life of the process. On a crash, uncaughtException builds an Intent for BeautifulErrorActivity from that activity and starts it. If the activity has since been finished or destroyed, this start is probably unreliable, and keeping a reference to it stops it from being collected.

I could install a fresh handler on every call. But the existing instanceof check is what prevents stacking handlers, so I keep it and, in the already-set branch, overwrite the existing handler's activity field with the new one. The comments in both places should describe "latest activity" instead of "first activity". One edge case remains: the held activity may still be a finished one if no newer activity has called the setter. A test should check that two successive calls leave one handler whose activity is the second one.